The insurance payment screen is fragile. It can crash when a card or cheque payment response arrives without a fee record. It can also crash when the kind-project lookup or the special-agreement lookup returns an empty list. When a network request fails, the user gets no feedback and the screen simply sits there. On top of that, quotations from the APIC partner are routed into the generic payment-mode chooser, but they should go through their own pay-type lookup. The screen should survive these cases, tell users when a request fails, and send APIC quotations to the correct payment flow.

Right now the card/cheque branch looks at the pay code ("1" or "2") and then calls insure.getFeeRecord().getPayappNo() straight away. Nothing checks that getFeeRecord() returned something. A response can carry a pay code with no fee record attached, and in that case this line throws before any dialog is shown. The fix is to add a null check on getFeeRecord() in front of the payappNo test. If the fee record is missing, the condition is false and control falls through to the existing CPIC check-code branch or whatever follows it. That is a reasonable outcome, because without a fee record there is no payappNo to show.

The two list lookups have a similar problem. In the ResKindProject handler, the guard checks that getKindList() is non-null and then calls get(0). An empty list gets past the null check, and get(0) then throws an IndexOutOfBoundsException. The ResSpecialAgreement handler does the same thing with getElementList().get(0). I'll add an isEmpty() check to both conditions, before get(0).

I'm choosing to extend the existing conditions rather than restructure the handlers or wrap them in a try/catch. Keeping the current shape makes each change minimal and easy to read.

In the special-agreement path, getOptionList() on the first element is also iterated without a null check. That is outside what I'm addressing here, but it probably deserves a look at some point.

Several onFailure callbacks are currently empty, so a failed request leaves the user with no indication of what happened. Each of them will show a short Toast with "网络请求失败...". A Toast is the lightest form of feedback and fits how this screen already communicates. A dialog would be heavier than needed here. I'm using InsurePayActivity.this as the context, because inside an anonymous callback a bare `this` would refer to the callback object. These callbacks probably run on the main thread, but it would be worth confirming that for the HTTP helper.

For routing, the else-branch that chooses between getCheckTicket() for CPIC and showChoosePayMode otherwise needs to handle APIC first. When "APIC".equals(reqQuotation.getPartnerCode()), it will call getPayType(). I'm putting the literal first in the equals call so a null partner code can't throw. The APIC check has to come before getIsCPIC(), so that APIC is never swallowed by another branch. I also need to verify that getPayType() exists and does what APIC expects.

Tests should cover four things. First, a card-pay response with a null fee record must not crash and should reach the fallback branch. Second, empty kind and element lists must be handled quietly. Third, a failed request must produce the toast. Fourth, an APIC quotation must end up in getPayType() and not in the mode chooser, while CPIC and other partners keep the same behaviour they have today.